When the stored city or GPS string in the device user info is missing (null), building the IP info object fails instead of degrading gracefully. A missing value should leave province, city and coordinates unset rather than crashing, so device info collection keeps working.

Inside the IpInfoBean builder, cityInfoStr is split on "-" and expected to have four parts for 省-市-区-街道. longitudeInfoStr is expected to have three parts for Gps-经度-纬度. Both strings are probably nullable here, likely read from storage or a preference. Calling split on a null value either will not compile against a nullable type or blows up at runtime, so a device that has never stored location breaks this path. Using orEmpty() before split turns null into "", and splitting that gives a single-element list. That fails the size == 4 and size == 3 checks, so the existing fallbacks apply naturally.

I prefer this to early returns or wrapping in a null check. It keeps the current shape and reuses the size guards already there. In the else branch, address is still assigned cityInfoStr itself, so a null input leaves address null, which seems acceptable. A test should cover null and empty inputs for both strings and confirm no exception is thrown and the fields stay unset.